The shared toast helper in the kotlin.reflect package has the unreadable name abbotzda_2, and every screen that shows a toast calls it by that name. Call sites give no hint of what the helper does. It should get a descriptive name used consistently across Kotlin and Java callers, and behaviour should stay the same.

Here, the lucky-bag gift fragment calls abbotzda_2.showToast with a string resource when givingGiftNum is less than givingBagNum. Other callers pass plain strings or resources from Kotlin and Java, some through an import and some with the fully qualified kotlin.reflect.abbotzda_2. The name tells a reader nothing. I am renaming the object to AppHelpers and keeping it in the same package. Moving it to a better package would mean touching every import and could break Java callers, which is a larger change. The showToast overloads keep their signatures, so each call site only needs the new identifier.

Every reference has to change in the same step, both imports and fully qualified uses in Kotlin and Java, plus the declaration itself, which I still need to locate. Any missed reference will fail to compile. A full build is the real check. A simple test can confirm that both the resource overload and the string overload still show a toast.